When RequestParams builds a GET URL from its parameter map, values are appended exactly as given. A value containing spaces, "&", "=", "#" or non-ASCII text yields a broken or misparsed query string. Values should be percent-encoded so the server receives what the caller passed.

Right now, when there are params, the builder loops over params.keySet(), adds "?" before the first pair and "&" before the others, and appends key + "=" + value with no escaping. A value such as "a&b=c" therefore adds a phantom parameter, and spaces or Unicode text produce a malformed URL. The comment above the loop even states that values go in unencoded. The fix is to wrap the value in Uri.encode, which is already part of android.net and needs only an import. I prefer it to URLEncoder.encode because it encodes spaces as %20, not "+", and it throws no checked UnsupportedEncodingException.

Keys stay as they are. They are probably fixed identifiers chosen in code, and I keep this change narrow. The comment needs updating to say that values are percent-encoded. The base URL, the parameter order and the behaviour with no params do not change. A value that is already percent-encoded will now be encoded a second time. Callers that pre-encode their values still need a look. A test should check that a value with a space, "&" and non-ASCII characters round-trips as a single parameter, and that a plain value like a=1 is unchanged.